Several screens need to point the user at a group of items waiting for them, such as entries to review, and to show short dismissible notices. Today the shared UI components offer only a step indicator, so each screen would build its own version and they would drift in look and behaviour. We want one shared, fully tappable row showing an icon, a title, the item count in a small badge, and an action label. We also want one banner with a line of text, a close control, an optional action, and room for extra content beneath the text. Separately, callers need a simple way to learn where an element sits on screen after layout.

Today this file holds shared Compose building blocks, and the only one is StepIndicator. It draws a circular marker with a label and uses Box, Row, background, border, CircleShape and Text. There is nothing for a count-with-action row or a dismissible notice. Any screen that needs one would rebuild it from raw layout pieces, with its own colours, corners and click handling. I want both components here, themed from MaterialTheme.colorScheme, so they look the same wherever they appear.

For the count row I use a Surface with its own onClick rather than a Row with a clickable modifier. The Surface overload gives the ripple, the button semantics and the minimum touch size, and it clips that ripple to the RoundedCornerShape(12.dp) I give it. That makes the whole row the target, which is what the doc comment promises. I colour it with secondaryContainer and tint the icon and title with onSecondaryContainer. The badge copies the idea from StepIndicator: a Box with a CircleShape primary background and horizontal padding, so a two- or three-digit count stretches into a pill instead of being cropped. The title takes weight(1f), so a long title wraps rather than pushing the badge and action label off the row. The parameter order puts the optional modifier before the required icon and actionLabel, so callers that leave out the modifier have to pass those two by name. That is fine for a composable, but I keep it in mind.

The banner uses surfaceVariant and a Column. Its first row holds the text at weight(1f), an optional TextButton, and an IconButton for closing. The action only appears when both actionLabel and onAction are non-null, so a label with no handler, or a handler with no label, shows nothing rather than a dead button. The close control draws the "\u2715" glyph as Text rather than an icon vector, so no icon asset is involved. The Column has start 16.dp, end 4.dp and bottom 12.dp padding, and no top padding. The end padding is small so the IconButton sits near the edge, and the IconButton's height gives the row its spacing at the top. The content slot then gets an extra 12.dp at the end, so it lines up with the 16.dp start inset.

The third piece is a plain function, not a composable. It takes a modifier and a callback and chains onGloballyPositioned, so the caller receives the LayoutCoordinates after each layout pass. The name withKeyedModifier is not obvious from what it does, and nothing is keyed inside it. It is a thin convenience wrapper, and callers could just as well call onGloballyPositioned directly. The callback runs on every layout, so callers should treat it as cheap and idempotent.

Nothing else in the project changes alongside this. The new pieces are not wired into any screen yet, and adopting them is follow-up work. The new imports (Column, Surface, Icon, IconButton, TextButton, RoundedCornerShape, ImageVector, LayoutCoordinates, onGloballyPositioned, padding, fillMaxWidth) cover exactly what the three pieces use.

A Compose UI test should check the following:
- Clicking anywhere on the count row calls onClick once, and the row shows the title, the count and the action label.
- The banner shows its action button only when both actionLabel and onAction are set, and hides it if either is missing.
- Clicking the close control calls onClose.
- The banner's content renders below the text.
- The positioning helper calls its callback with coordinates after the first layout.